The response handlers turn the first backend error into an exception through helpers in unrelated utility classes, such as DebugFlag.throwError and similar BundleExtensions methods. These helpers have nothing to do with backend errors. Error raising should go through the BackendError type itself, so every handler uses one clear, shared path.

Right now LoginSuggestionsResponseHandler walks the error list from an ErrorResult. For the first entry it casts to BackendError and calls DebugFlag.throwError. The throw null after it only satisfies the compiler. The same idea shows up in other handlers under different names, DebugFlag.throwError, BundleExtensions.throwError and BundleExtensions.reportError. That hides where the error-to-exception mapping lives. I want one entry point on BackendError's companion, throwException, called with the fully qualified com.yandex.passport.common.network.BackendError.Companion. I use the full name so the call stays unambiguous in files where BackendError might not be imported.

Once the call is gone, the util.DebugFlag import is unused and goes too. The local BackendErrorCompanion variable stays. The same swap applies to the client-token, request-result, phone-check and analytics handlers. I still need to check whether anything else depends on the old helpers. A test should check that a non-empty error list raises the exception for the first error, not a later one. It should also check that the handlers that track an analytics event still record it before the exception is thrown.